The bottom number-pad dialog for the RM3 remote is still built on the old popup base classes (BottomPopupDialog and its createView/setupViews hooks). The rest of the dialog package is moving to the FlycoDialog library. This dialog should move with it, so that all dialogs share one base, one lifecycle and one set of show behaviours. Its key behaviour must stay exactly as it is now.

Rm3NumsDialog extends BottomPopupDialog. It inflates dialog_rm3_tv_nums in createView using the inherited context field and binds it with ButterKnife. In setupViews it disables the "p" (dot) and back keys when dotEnabled or backEnabled is false. A disabled key stops delivering clicks and drops to 0.4 alpha. The sibling dialogs (Rm3MediaDialog, SmartPanelBottomDialog, MessageBottomDialog, Rm3AddKeyDialog) are being moved to Flyco's BottomBaseDialog or BaseDialog. Keeping this one on popup.BottomPopupDialog would leave the old library in use for a single class.

The port is mechanical. I change the superclass to BottomBaseDialog<Rm3NumsDialog> and rename createView to onCreateView and setupViews to setUiBeforShow, which is Flyco's spelling. The inflate call switches from context to mContext. Unlike SmartPanelBottomDialog and MessageBottomDialog, this dialog never set an animation style or background, so I add no showAnim call and leave the library default. The constructor probably still just passes the context to super, but that needs a look. The enable/disable logic stays untouched, including the fact that nothing re-enables a key once it is disabled.

A test should check that a disabled dot or back key still shows 0.4 alpha and sends nothing. It should also check that digit presses still reach the listener while the dialog stays open.